Two home page tests are flaky. The announcement test clicks the notice bar and the advert-board test counts the board's children before the home page has finished filling them in, so they can fail by timing. Both should wait until the content is actually in place before asserting.

In the announcement test, `start()` brings up the activity and then the loop is idled for 50 milliseconds before reading `zy_gg`'s text and clicking it. Nothing confirms that the notice row `zy_ggli` has been shown first, so the check leans on the data happening to arrive inside that window. The advert test asserts straight away that `llAdvertiseBoard` holds exactly one child. The board is probably filled only after a query callback, so that immediate count can run too early. A longer fixed idle would just move the race somewhere else.

I'll use `TestSupport.waitFor` with the condition each test really needs: `zy_ggli` being VISIBLE in one test, and the child count reaching 1 in the other. The later assertions stay as they are. The text must still be "新公告", the click must still work, and the pager must still report one page. In the advert test, `waitFor` replaces the old assert rather than adding to it, so a count that never reaches 1 should still fail the test, presumably when the wait times out. Other tests follow the same approach, for example waiting for the community list's adapter.